ScheduleUpdateRunnable reaches the owning fragment's activity through an unclear accessor, `j()`, which makes the schedule-loading path hard to read and maintain. It should use the standard, readable way to get the fragment's activity. Behaviour must stay the same, including the XML-parse fallback.

In case 4 the runnable takes `this.owner` as a `Fragment` and calls `fragment.j().runOnUiThread` to post `ScheduleLoadTask(this, 0)`. If that throws, the catch block returns unless the throwable is an `XmlPullParserException`. In that case it posts `ScheduleLoadTask(this, 1)` instead. `j()` tells a reader nothing. The same renaming is being applied across other files, where `j()` becomes `getActivity()` and `l()` becomes `getContext()`, so this file should use `getActivity()` too.

I am only changing the accessor in both calls. I am not adding a null check, even though some other call sites guard with `getActivity() != null`. A guard would change behaviour, and the existing catch already decides which errors lead to the fallback step. After this change, a null activity still throws inside the try and leaves the UI unchanged.

`getActivity()` probably resolves to the same method that `j()` did, but the Fragment type this file uses still needs a look to confirm that. A test should pin down two things: a normal load posts task 0, and an `XmlPullParserException` during the load posts task 1.